The actor-kind and block-orientation predicates in the game code are named after raw numbers, such as isKindMultiple, isKindEighteen and isOrientationTwo. Tile's update logic, GameScreen and the tests all read as "kind 18 in orientation two", so it is hard to tell what any trigger actually checks. I want these predicates named after what they mean in the game, meaning block, master, upright, laser and so on, everywhere they are used. No behaviour should change, and the tests should keep passing.

Today Tile.update switches on its own kind and, for kinds 1, 5, 6 and 7, checks its target with isKindMultiple (kind 20, 18 or 19) before casting it to Block. It then checks orientation through isOrientationTwo, and kind 1 also checks isKindEighteen. What these numbers stand for can be worked out from the surrounding code. Kinds 18, 19 and 20 are the player-controlled blocks, and 18 is the one whose finish starts a new game and requests a retry. Orientation two is the standing position. Kind 8 and kind 10 are the laser and its beam. Nothing in the code states any of this, so every reader has to rediscover it.

I'm renaming the predicates on Actor and Block rather than adding comments or constants. The number-based names are the root problem, and a comment next to every call site would drift out of date. The mapping is isKindMultiple to isBlock, isKindEighteen to isMaster, isKindNineteen to isMirror, isKindTwenty to isGhost, isKindEight to isLaser and isKindTen to isLaserBeam. On Block, isOrientationTwo becomes isUpright and isOrientationOne becomes isAlongX. The state predicate used on panels becomes isFalling, and isAction becomes isTile to fit the class it describes. The method bodies stay exactly as they are, so the kind checks compare against the same values. The Block fields for the spawn and teleport sprites get matching names.

Every caller has to change together: Tile, GameScreen's visibility, collision and panel callbacks, Block's own state machine, and JobsTest. The comments in Tile that still say "orientation two" probably deserve a look too. Because this is a pure rename, the existing tests are the check. For example, JobsTest's assertion that panels[0] ends upright should pass unchanged, and a compile across the project will catch any caller I missed.